The actor behaviour classes call base-class helpers under names that do not say what they do, and the base class keeps several aliases for the same fields. Reading the controllers is harder than it needs to be. Each concept should have one clear name, with no change in game behaviour.

The patrol controller ticks, calls applyMovement, then runs its timer and state switch. In state 1, once flag 1140850688 is set, it calls setLocked(false). Then, unless vars[0] is -1, it finds the nearest actor of that kind and calls setDirection with -1 or 1, depending on whether the target has flag Integer.MIN_VALUE + 1. The names applyMovement, setLocked and setDirection are vague. On the base class, the same data is reachable as typeId and kind, and as homeX, originX and targetX. That makes it unclear which name code is meant to use.

I am renaming the helpers across the whole project at once, not just in this class. The player and attack controllers call the same methods, so a partial rename would not compile. Every call keeps its arguments, including setActive(false) where setLocked(false) was. I still need to check that the renamed method keeps the same body, so the literal false means the same thing. The aliased fields are removed in the same pass, so any remaining users of the old names must be found. A test should pin down that state 1 still skips the lookup when vars[0] is -1, and still sets direction -1 or 1 from the target's flag.